The style classes, HeroCardStyle among them, rely on an unclearly named helper, `wz.p_2`, for null-parameter checks and equality. Readers cannot tell what `p_2.f` or `p_2.a` does. These calls should use the standard Kotlin intrinsics, so that the intent is obvious and behaviour stays consistent across the style classes.

Right now `HeroCardStyle.Companion.load` calls `p_2.f(stylingManager, "stylingManager")` before it reads headers for `styleName`, or for "promo_hero" when the name is null. The name `p_2` says nothing, but the pattern (a value plus its parameter name) clearly reads as a not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` and swap the import from `wz.p_2` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a hand-written null check, because the sibling style classes use the same intrinsic and I want them all to match.

In this file that is the only call site, so the header lookup and the null-map handling don't change. The other style classes and IndicatorLayoutApplier need the same sweep, including `p_2.a` → `Intrinsics.areEqual` and `p_2.e` wherever it appears. Any doc comments that mention `p_2.f` need rewording too. A test should pin down that passing a null `stylingManager` still throws, with the parameter name in the message, and that a valid provider still loads the same style.